The view binding classes inflate their layouts through assorted secondary resource holders such as R2, AppResources and AccountResources, under several nested names like Layout2 and LayoutRes. The request is to have each binding take its layout ID from its module's standard R.layout entry, so every binding looks up resources the same way.

Right now ActivityResultEvaluateBinding imports app.R2 and its inflate method calls inflater.inflate with R2.layout.activity_result_evaluatea, passing false for attachToParent and calling parent.addView itself only when attachToParent is true. Its siblings vary: some use R2.Layout2, others R2.LayoutRes, AppResources.layout, AccountResources.Layout2, or a fully qualified AppResources.Layout2. These alternate holders are probably meant to mirror R, but they are a second source of IDs that can drift from the generated ones. If an ID there goes stale, inflate would load the wrong layout or fail.

I will switch the import to app.R and read R.layout.activity_result_evaluatea. The rest stays as it is: inflating without attaching, and the manual addView that throws NullPointerException when attachToParent is true and parent is null. I could keep R2 and fix only its entries, but standard R is the single source the build generates. Every other binding gets the same swap, each keeping its own module's package, such as app.purchase, app.baseinfo, com.gardenor.account, com.gardenor.main and app.config3. Whether the old holder classes can then be deleted still needs a check for other users. A test should inflate each binding and assert that the root has the expected view type.